The audio player activity and the cache service have a number of misleading identifiers. A field called lastBadHtml actually holds a stream URI. The cache service's setFlag and setProgress2 really mark a track as downloaded and set its progress. A local called playing really means "the service follows this playlist". Other names are similar leftovers: tag, stageType, exists and haveAlbumArtist. Together they make the playback and cache-sync code hard to read and easy to get wrong.

Rename these so each name says what the thing holds or does, and keep behaviour exactly the same. That includes the saved-state key, which must stay unchanged so existing saved state still restores.

Right now the activity remembers the last live stream that returned no metadata in a volatile String field named lastBadHtml. The check against it is isNewHtml(String html). It returns true when the argument is non-null and differs from lastBadHtml. Nothing in that path involves HTML; the value is always item.uri. The cache-sync task has its own problems. It calls cacheService.setFlag(sourceUri, true/false) to keep or drop the downloaded flag. The activity also calls setProgress2 to reset progress. Both names hide what they do, since the service simply forwards them to cacheMap.setDownloaded and cacheMap.setProgress.

The same kind of problem repeats through the file. A boolean named playing is computed as "audioService exists and its playlist is null or isSameAs(playlist)". That says nothing about whether audio is playing. It only decides whether the service is moved onto the newly loaded or expanded list. In the cache-sync task, playing and isPlaying really mean "same playlist" and "this row is the current item". That code sits right next to a genuine audioService.isPlaying() call, so the names are actively confusing. applyThemeColors takes a primaryColor that is really the accent, and it uses a local tag for the resolved toolbar theme attribute. The cancel handler calls the cache state stageType. showPermissionDialog names a click listener onDismissListener.

I'm renaming rather than restructuring. lastBadHtml becomes lastBadUri and isNewHtml becomes isNewUri(uri), with their comments updated. The three playing flags become followsOldPlaylist and samePlaylist, and isPlaying becomes isCurrentItem. The rest are named for what they hold: accent, toolbarTheme, state, arraysMatch, onClickListener, and haveArtist/haveAlbum/haveTrack.

On the service side, setFlag becomes setDownloaded(key, downloaded) and setProgress2 becomes setProgress. setStatus keeps its name but its parameter becomes status. Because those are public methods, every caller has to move with them. That means this activity, the cache tests that call setFlag/setProgress2, and probably other callers in the project, which I still need to search for. The service's receiver also renames intent2, key2 and path2, and the Playlist JSON loops rename o to itemJson. Playlist's expander gets the same arraysMatch rename so the two copies of that check read alike.

The main edge case is persistence. The instance-state key is the literal "LastBad7Html", and it has to stay exactly that. An existing comment already points out that spelling, and renaming the field must not change the key. Otherwise a restored activity would lose its remembered bad URI, and the next time it would query the stream again. I'll keep both putString and getString on that literal. The semantics of isNewUri must also stay identical. A null URI is never new, and comparison uses equals, not normalizeUri. The condition that sets lastBadUri is unchanged: a live stream, with info null or equal to StreamMetadata.empty(), and a new URI.

Behaviour should not move at all, so the existing tests are the main guard. The cache test that sets path, downloaded flag, PAUSED status and progress 42, saves, and reloads should pass once its calls use setDownloaded and setProgress. A round-trip through onSaveInstanceState and onCreate should show that lastBadUri survives under the old key and that a repeated query for that URI is still skipped. The playlist reload and expansion paths should still move the service onto the new list only when it had none or followed the old one.